A catalog section's tracks cannot say where they are being played from. The server sends this origin with each section, but the section object drops it, so playback from a section loses that context. The section should keep this value from the server's response and through saving and restoring the screen.

Today Section reads type, title, subtitle, next_from and the rest from its JSON, but it ignores the "source" field. That field names where the tracks are played from, in the player's own refer terms. Nothing downstream can tell the player the origin. I'll add a nullable referrer string that is filled with o.optString("source", null). Using null as the default keeps a missing source distinct from an empty one, the same way subtitle is handled. Callers can then fall back to a default refer.

Section is also written to a Serializer, and MusicModelCatalogBlockDataContainer keeps it in cache storage, so the new field has to be written and read in the same position. I'll put it right after subtitle in both serializeTo and the Serializer constructor. If the read order and write order differ, every later field breaks. A test should round-trip a section that has a referrer and one whose referrer is null, and check that nextFrom and total still come back intact. The code that builds the PlayerRefer from this value still needs a look.